Object recognition misses things that sit near the right or bottom edge of the camera frame. If a taught object is in the bottom-right corner, the probe either doesn't find it or reports it somewhere else. Objects should be found wherever they appear in the picture, with the reported position matching where they really are. Separately, the voice tests now need to show the camera a printed card sheet, just as the vision tests do. Generating that sheet image should be shared between both test classes, not stuck inside the vision tests.

The object probe in VisionEngine builds its search windows from each size in WINDOWS. For each size it takes `steps = ((1.0 - side) / (side / 2)).toInt()` and places windows at `i * side / 2` on both axes. That truncation is the bug. When `1 - side` is not an exact multiple of half a window, the last window's far edge stops short of 1.0. The strip along the right and bottom edges is then never the centre of any window, and for some sizes it may not be covered at all. An object tucked into the bottom-right corner only ever shows up partly inside a window. So it either scores too low to be a hit, or its best window sits up and to the left of where it really is.

I see two ways to fix it. One is finer steps, which multiplies the window count and the thumbnail work for every taught object. The cheaper fix keeps half-window steps but rounds the step count up and clamps each offset with `minOf(i * side / 2, 1.0 - side)`. The last window then sits flush with the right and bottom edges. I subtract a tiny epsilon before `ceil` so floating error doesn't add a needless extra step when the division is meant to come out exact. With the clamp, the final window in a row can overlap its neighbour more than half. That costs one extra window per row, which is fine.

The other need is the card sheet. VisionTest has a private `sheet(codes)` helper. It reads `cards_labels.txt` and the templates in `cards_model.tflite`, then prints the four DICT_4X4_50 ArUco markers and up to six cells of card dots onto a white page. The voice tests now want a card held in view of the camera, so the same image has to be available there. CameraFeed is already the test object that VisionTest uses to feed frames, and the voice tests now use it too. The helper moves into CameraFeed as `sheet(app, codes)`, taking the Context explicitly because it no longer has the test's `app`. VisionTest then calls `CameraFeed.sheet(app, codes)` and drops its ByteBuffer, ByteOrder and Objdetect imports. CameraFeed picks up the ByteOrder and Objdetect imports along with the OpenCV core and imgcodecs ones. The body stays as it is, so the existing sheet-reading test should behave exactly as before.

For the corner test, I enroll the same red-disc `picture` used elsewhere under the name "мяч", with size 20 by 20. I build a 640×480 light-grey frame and resize the ball image into `submat(288, 480, 384, 640)`, which is 256 by 192 and needs a `Size` import. That places it in the bottom-right, running from 0.6 to 1.0 of the width and height. I show the frame encoded as JPEG, then ask for an ObjProbe.

The assertion is that some reported thing has `best == "мяч"`, is a `hit`, and has its window centre, `x + w/2` and `y + h/2`, beyond two-thirds on both axes. Checking the centre, not just that a hit exists, pins the position, not merely the detection. Under the old stepping a partial match up and to the left might still count as a hit, and the centre check catches that. The failure message prints the whole `seen`, so a miss shows what the probe did report.

The window count per size rises by at most one step per axis. That affects probe cost slightly but none of the existing tests' expectations. The stale-frame test should be unaffected because it returns before windows matter.